The avatar picker and the delete-account confirmation call the fragment through unclear short names (`f.T()` and `androidx.lifecycle.P_2.p`). These hide what the code does. The calls should say plainly that they get the fragment's context and show a short toast, so the callback is readable and matches the rest of the settings code.

In AvatarPickerCallback, the image handler gets its Context from `f.T()` before it opens the picked URI through the content resolver. The "delete_account" branch calls `androidx.lifecycle.P_2.p(f.T(), message, 0)` to tell the user the request is being filed. Its call shape strongly suggests a toast helper with a short duration, and the sibling callbacks that are changing along with this one treat it the same way. I will use `requireContext()` for the context and `Toast.makeText(...).show()` for the message.

The risk with this form is forgetting `.show()`, since `makeText` only builds the toast and never displays it. `requireContext()` throws when the fragment is detached. I assume `T()` behaved the same way, but I still need to check that. The duration stays 0, which is short. A test should confirm that "delete_account" shows the toast and sends the request, and that any other value does neither. It should also confirm that picking an image still opens the stream through the fragment's context.